The main activity no longer fits the shared base activity's contract, which now takes the screen's view binding from an overridable function rather than a property. It also needs Hilt injection to work with a generic base class. The app's entry screen must build and still get its dependencies injected before it starts.

Right now MainActivity extends BaseActivity directly and supplies its binding through an overridden `viewBinding` property whose getter inflates ActivityMainBinding. The base activity's contract is moving to a `getViewBinding()` function, so that property override no longer matches. I also want Hilt's injection wired in explicitly. MainActivity should therefore extend the Hilt_MainActivity base and pass `<ActivityMainBinding, MainVM>` through. That base extends `BaseActivity<VB, VM>` and calls the injector in `onCreate` before `super.onCreate`. So by the time BaseActivity's own setup runs, MainActivity's fields are injected. It also installs Hilt's default ViewModel factory, which is what MainVM resolution needs.

The `BaseActivity` import becomes unused and goes. The existing `onCreate` override keeps calling super, so injection still happens first. Fragments follow the same pattern, with MatchesFragment moving onto its generated base. BaseFragment needs `BaseActivity<*, *>` in its casts. A check should confirm that MainActivity launches, that its injected members are set before base setup, and that `getViewBinding` yields ActivityMainBinding.